The no-reuse slot policy is written against an unqualified SlotReusePolicy interface with clearSlots and canReuse. That type is not the one Compose's subcomposition actually uses. The policy should target Compose's real subcompose reuse policy so the package compiles and still never reuses a slot.

Today NoReuseSlotPolicy implements SlotReusePolicy. It clears every id in clearSlots and returns false from canReuse, so no slot is kept or matched. Nothing is imported, so the name must resolve inside the package, and it probably does not resolve to what Compose's SubcomposeLayout expects. Compose's interface is SubcomposeSlotReusePolicy in androidx.compose.ui.layout. Its callbacks are getSlotsToRetain, which takes a SlotIdsSet, and areCompatible. I could add a local alias or adapter named SlotReusePolicy, but that adds an extra layer. Implementing the real interface directly is simpler.

The behaviour stays the same. getSlotsToRetain clears the set so nothing is retained, and areCompatible always returns false. The doc comment still holds. I still need to check whether any caller refers to the old method names. A test should subcompose content with this policy, drop a slot, and confirm that new content is never composed into a previously used slot.